The kind 13 monster has two fields, unusedX0 and unusedTick, whose names say they are unused, yet they hold its recoil. Projectile code sets them when a shot is set up or when a frozen selected monster is hit. Monster's update eases them back to zero each tick, and its draw code shifts the body and legs by them. Nearby comments also call the tick value "injuryTimer". Rename both fields to names that describe the recoil, and make the comments agree, so readers stop treating live state as dead.

Right now Monster2 declares unusedX0 and unusedTick under a doc comment that already says "Kind 13 recoil: x offset and ticks, both easing back to 0." In Monster's update, unusedX0 moves toward 0 by 2 per tick and is clamped at 0. unusedTick counts down by 1 and is clamped so it never goes below 0. In the draw path, unusedX0 is mirrored by facing into a local named ux and added to bx and dx when speed2 is 1 or 2. unusedTick is added to by and dy when speed2 is 2 or 3. Projectile writes -5 and 5 when a projectile is set up while kind 13 is selected. It writes 8 to the tick field on a frozen hit. Its comments call that field "injuryTimer", which matches no field name at all.

So the values are used. Only the names and comments are wrong. I'll rename the fields to recoilX and recoilTicks in Monster2 and update every reference in Monster and Projectile. The local ux becomes shiftX, because it is the facing-adjusted shift, not the raw field. I'll also fix the Projectile comments so they name recoilTicks and describe the -5 px, 5 tick recoil.

Behaviour must stay exactly the same: the same arithmetic, the same speed2 conditions, and the same clamps. The fields are public, so the compiler will catch any reference I miss, but I still need to search the rest of the project for remaining uses. A test could set recoilX = -5 and recoilTicks = 5, step the update, and check for -3 and 4. It should then keep stepping and confirm both values settle at 0 without overshooting.